The DiagnoseDescAdapter image loading refers to Glide classes by names that don't match Glide's public API: j_2, x_2, and a target type e. These names are unclear. The code should use Glide's real center-crop, rounded-corner and custom-target types, the same as the other photo adapters. Readers can then tell what the transformations do, and the code stays consistent.

Right now the adapter loads each item as a Bitmap through Glide and applies RequestOptions that transform it with j_2 followed by x_2. x_2 takes the course_detail_radius dimension. The result goes into an anonymous subclass of e<Bitmap>, which overrides onResourceReady. From how the other adapters use them, j_2 is probably center-crop, x_2 probably rounded corners, and e is probably Glide's CustomTarget. I'm switching the imports and usages to CenterCrop, RoundedCorners and CustomTarget under their usual packages. The sibling adapters, such as DiagnoseImageAdapter, DynamicPhotoAdapter and MainCommunityPhotoAdapter, get the same rename so the whole project agrees.

The transform order and the radius dimension stay the same, so the images should look identical. The onResourceReady body is left alone, including its aspect-ratio logic. CustomTarget also requires onLoadCleared. I need to check that the existing anonymous class already overrides it, or the code won't compile. After the rename, a build confirms that no reference to the old names remains. A quick visual check should show the images cropped, with corners rounded at course_detail_radius.